Several helpers and fields in the game world code have names that say the opposite of what they do, or something unrelated. The ordering predicate's name suggests "before" although a true result means the first entity is drawn after the second. A call named for starting a race actually ends a level. A two-vector "length" returns a signed projection. Other names are similar. This makes the draw-order and collision code easy to misread and to break. I want every such name to describe its real behaviour, including in comments and tests, with no change to how the game runs.

The ordering predicate used by insertSorted and by the re-sort loop at the end of the frame is called isBefore. Its own doc comment says that true means a is drawn after b, and that kind 83 always goes to the end. The predicate returns true whenever a is kind 83, so kind 83 ends up behind everything. insertSorted puts current ahead of the first node for which the predicate is false, and the bubble loop moves an entity forward while isBefore(entity, entity.next) holds. Both callers already treat true as "a after b", so the logic is consistent and only the name is wrong. I will rename it to drawsAfter and update the two comments that mention it. I will not flip the predicate and negate it at each call site. That would touch logic that works and would bring the kind 83 branch into the change for no benefit.

The same problem shows up across the calls this file makes. SceneController.beginRace runs when a campaign or level finishes, just after campaignComplete and resultPageShown are set, so endLevel fits. selectCourse runs when the player is dragged onto a door or pipe slot whose destination page is stored in Entity.pageOf, so enterWarp fits. GameEngine.setInput takes two byte magnitudes and a flag and always comes right before a vibration, so it starts a screen shake and becomes startShake. vibrate2 becomes plain vibrate. Before that rename I need to check that GameEngine has no other vibrate overload with the same signature.

MathUtil.length is the most misleading name. The collision code normalizes Actor.normal, calls length(Actor.normal, velocity), and then tests len < 0 to detect motion away from the contact. A length cannot be negative, so this is a dot product. The terrain shading in SceneController uses the same call against the sampled normal, where the first argument is really a light direction. I will rename the function to dot, and that argument to lightDirection. GameState.npcFrames is the golfer's animation, since kind 72 returns it from Entity.sprite, and it becomes golferSprite. MenuScreens.setTab(2) during the reset sets a view mode rather than a tab.

Each rename has to reach every reference in the project, or the build fails. The other affected identifiers are setIconState, drawHeader, startTransition, routeIndex, stateIndexA, savedX/savedY and summaryTimer. They need the same sweep, and so do the Javadoc in Entity that mentions selectCourse and the ResultsTest header that mentions beginRace. Comments are easy to miss because the compiler will not flag them. I will search for the old names as plain text after the code compiles.

Edge cases are mostly about name clashes. If MathUtil already has a dot, or GameEngine already has a vibrate(int) or a startShake, the rename either collides or silently binds to a different method. I will check for these before renaming. The unused locals such as sound, fx and effect next to the playSound calls stay as they are, because touching them is outside this task.

No behaviour should change, so the tests should mostly confirm equivalence. The existing suites, ResultsTest included, must compile against the new names, for example the stateTimer assertion in place of summaryTimer, and must pass unchanged. A small direct test of drawsAfter would be worth adding. It should check that a kind 83 entity draws after any other, and that insertSorted places a new entity ahead of the first node it does not draw after. That pins down the meaning the new name promises.